The share tests on the spectrum, band-spectrum and 3D surface screens are brittle. Each one digs the chooser intent out of the activity by hand. When no chooser starts, because the share failed and only a toast showed, the test dies with a bare null pointer that gives no clue why. The file provider also seems to keep stale roots from earlier tests. Two band-spectrum auto-scan tests assume the first scan command is already sent the instant Auto is clicked. I want these tests to be deterministic and, when they fail, to fail with a clear message.

Right now each shareGoesThroughTheFileProvider test calls shadowOf(AppHost.controller.get()).getNextStartedActivity(), pulls EXTRA_INTENT and then EXTRA_STREAM, and compares that against the content URI. If the screen shows an error toast instead of starting the chooser, getNextStartedActivity returns null and the test throws an NPE. A likely cause of that toast is FileProvider's static sCache. It holds roots resolved against an earlier test's application data directory, so a path under the new test's directory may not resolve.

I'll put the extraction in one AppHost helper, sharedStream. It throws an AssertionError that includes ShadowToast's latest toast text when no chooser started, so a failure shows its cause. The helper is shared rather than copied into each class because the same extraction already sits in three test classes. In launch I'll clear FileProvider's sCache by reflection through ReflectionHelpers, so each test resolves its roots fresh. That reflection depends on the androidx field name, which is fragile but contained to one place. Once the inline code goes, the android.content.Intent imports in the test classes are unused and can come out.

For auto mode, asserting that the last command is S:1:1000:10 right after the click assumes the command goes out synchronously. I'll wait for it with AppHost.waitFor instead. In the two-device test I'll drop that assertion entirely, since the status-text waits already cover it. The tests should pin down the exact content URIs and that the first scan command does get sent eventually.